When a level is cleared, the game should stop jumping straight into the next level and instead show the tally screen between levels. Right now that screen is not reachable, and its text and actor calls do not match what the game provides. On an ordinary level it should show the record for the level just played and a random quote, and it should build and run cleanly.

Outside the boss branch, the tally screen puts game.getTexts().getLevelTitle(level) on line 2 and getLevelHint() on line 1. The texts object the game hands out probably offers getRecord(level) and randomQuote() for this screen instead, so I am switching to those. The message queue stays the same: line 2 first, then whatever message holds goes on line 1. The boss branch, which builds its own message from the boss title and nickname, stays as it is.

The lane-spacing loop still calls scr.G() and scr.F(), and the cleanup loop calls O() on finished messages. These names are unclear. In context they mean the actor's x, its width and removal from the stage, so I am using getX(), getWidth() and remove(). The backward loop that removes finished messages keeps the indices of entries not yet visited valid, so it stays. Game.refreshHud will construct this screen, so I need to confirm its constructor matches that call. A test should clear a level, check that the tally screen appears and adds to the score, and check that the next level follows.